Typing in the search screen does nothing useful. The keyboard's text reaches the view model wrapped as a search query, and that wrapper goes on down the query flow as it is. What comes out should be the plain query text, so the debounced search runs and results show.

Today MovieCollector hands every value to its downstream unchanged, whatever its mode. The search screen's keyboard callback now sends the view model a SearchQuery object carrying the typed text. The search view model's query string flow, variant 21, is what FlowSourceAdapter wraps with mode 6. That flow should carry a String, but it would carry the SearchQuery itself, which is probably why the query state and the debounced search get the wrong type. The fix is to unwrap in mode 6 only, emitting value.query when the value is a SearchQuery and passing anything else through. Mode 2 has no known step, so it keeps forwarding values as they come. I update the class comment to say this.

Other pieces move with it. SearchScreenKt reads the renamed view-model properties: query, searchResults and searchState. FlowPipeline kind 7 emits the pages as a single value. SuspendCollector gains kind 22. A run-time test should type keys on the keyboard and check that the query text reaches the view model as a String and that results come back from the local API server.